The find-password screen no longer matches the toolbar configuration and back-handling API that the other fragments now use, so it falls out of step with them. It should keep behaving as it does today. The toolbar stays hidden, with no navigation, a middle title reading "find password" and a right-side "login" text. A back press returns to the next screen when one is set. Requesting an auth code still shows a loading indicator. This keeps the login flow consistent with the rest of the app.

On resume, FragmentFindPwd sets visibility, showNavigation, showTitle, showDivider, showSearchBar, showRightMenu and rightMenuText on toolbarConfig. It overrides handleBack and calls showLoading with a message when the auth code is requested. The sibling fragments are moving to a different vocabulary: toolbarVisibility, navigationVisible, showMiddleTitle, showRightText, rightText, and onBackPressed as the back hook. This fragment needs the same names. If it keeps an overriding handleBack, that override either fails to compile or, without the annotation, is silently never called. The second case is worse, because pressing back would stop returning to nextFragment.

I'm mapping each old field to its obvious counterpart and keeping the same values: GONE, no navigation, middle title shown, title and right text from the string resources. I'm dropping showDivider and showSearchBar. There is probably no equivalent in the new config, but I still need to confirm that the defaults don't bring back a divider or search bar. The loading call becomes showLoadingDialog with the same message; I should check that it actually displays that message. The back override keeps its logic. It shows nextFragment and reports the press as handled, or otherwise defers to super.onBackPressed. A test should check both back branches and the toolbar state after resume. It should also confirm that the auth-code button is disabled while the loading dialog is up.